The hazard and projectile collision code in GameWorld compares the player's state against bare integers: 14, 26, 5, 4 and 18. Nothing in that code says what those numbers mean, so a reader cannot tell which states stop damage or which knockdown animation gets picked.

The same numbers are repeated across the enemy logic and the camera code. Renumbering a state, or working out what one means, means chasing these literals through several files.

The checks should name the player states they mean. Behaviour must stay exactly the same: the same states stop damage, and the same knockdown actions run with the same durations.

Right now GameWorld has two nearly identical damage blocks, one for hazard entities and one for projectiles. Each skips damage when the player is stunned or in state 14 or 26. Otherwise it decrements health. If health stays above zero, it sets stunned with a stunTimer of 20. If health hits zero or below, it decrements lives and picks a knockdown. The player gets setAction(14, 10) unless the state is 5, 4 or 18, in which case it gets setAction(26, 6).

From how these states are used, 14 is probably the grounded knockdown and 26 the airborne one. 5, 4 and 18 look like falling, jumping and dropping. The TileMap comment says the camera stops following in state 14, which fits a knockdown. Enemy also uses 24 when aiming at a crouching player.

I'll give these states named constants on Player: KNOCKED_DOWN_, KNOCKED_DOWN_IN_AIR_, FALLING_, JUMPING_, DROPPING_ and CROUCHING_. Each holds exactly the old value. Then I'll swap the literals for the names in GameWorld, Enemy and TileMap.

I'm not pulling the duplicated damage logic into a shared helper. It would tidy things, but it's a bigger change, and the two blocks use different hit-box widths (hitWidth-1 versus hitWidth-5), so this pass stays a pure rename.

Enemy also checks its own state against 14, 15 and 28. Those are enemy states, not player states, so they stay as they are. Giving them Player names would be wrong.

The setAction durations, 10 and 6, and the stun timer stay unchanged. The main risk is a wrong constant value, for example DROPPING_ not being 18. That would quietly change which knockdown is chosen or let damage through during a knockdown.

A test should check each constant's value. It should also confirm behaviour is unchanged:
- a grounded player at zero health ends in KNOCKED_DOWN_ with duration 10;
- a jumping, falling or dropping player gets KNOCKED_DOWN_IN_AIR_ with duration 6;
- a player already in either knockdown state takes no damage.